On the published tab of My Gain, if I delete one published harvest and, before the server answers, tap delete on another row, confirming the second dialog can unpublish the wrong harvest. This happens when the first answer removes its row while the second dialog is still open. Confirming a delete should always unpublish the entry whose delete button I tapped, however the list has shifted since then. Otherwise I silently lose a share I meant to keep.

In MyGain_1, the delete button's click handler reads the row position from the view tag and opens a confirmation dialog. The DelGoodsShareThread is only built inside the positive-button callback. Its constructor takes the GoodsHarvest for that position on the main thread, so the entry is chosen when the user confirms, not when they tap. If an earlier delete's answer arrives while the dialog is open and removes a row, the stored position now points at a different entry, and that entry is the one sent to user/delGoodsShare.

The fix is to build the thread in the click handler, at tap time, and have the dialog callback only call start(). The thread's constructor already captures the harvest on the main thread, so moving construction is enough to pin the tapped entry. I would rather not re-resolve the entry at confirm time by comparing ids, because capturing it at the tap is simpler. The comment on the harvest field needs to say it is taken when the thread is made, not when the delete is confirmed.

The test publishes three harvests and opens the published tab. It holds the first delGoodsShare answer, deletes row 0 and confirms, then taps delete on row 2 so its dialog is open. Only then does it release the answer and wait for the list to settle. After confirming the second dialog, it waits for the server log to show two delGoodsShare calls. It then checks that the first and third harvests have is_share "0" and the middle one still has "1".